The time-stamp token code has misleading local names. When a token is created, the boolean that decides whether the SHA-1 SigningCertificate (ESSCertID) attribute is built is named as if it were about the V2 attribute. A comment has to warn readers that "despite its name" it means the opposite. The two certificate-ID getters hold the parsed attribute in a variable called `aa`, which says nothing. In the request class, a parameter name is misspelled "reqPtolicy". Please rename these so the names match what they mean, with no change in behaviour, so that future maintainers are not misled.

In token creation, the code checks the hash algorithm. If it is SHA-1, matched by `AlgorithmID.sha1`, by `AlgorithmID.sha`, or by the upper-cased name "SHA-1" or "SHA1", it sets `certIDv2AttributeMustBeIncluded` to true. Otherwise it builds `saV2` through `Utils.makeSigningCertificateV2`, and it sets the same flag only when `sha1ESSCertID` is true. The flag then controls the call to `Utils.makeSigningCertificate`, which is the version-one attribute. So the name says "v2" but the flag governs ESSCertID. The comment above the branch has to explain that mismatch, which shows the name is the real problem.

I will rename the flag to `certIDAttributeMustBeIncluded` and cut the "despite its name" sentence from the comment. The rest of the comment is still accurate: with SHA-1, no V2 attribute is built and only the SigningCertificate attribute is added. The declaration and its three uses have to change together: the assignment in the SHA-1 branch, the `sha1ESSCertID` assignment, and the final `if`. The conditions themselves stay exactly as they are. Rewording the comment and keeping the name was the other choice, but a name that needs a disclaimer will keep tripping people up.

In `getCertIDv2` and `getCertID`, the local `aa` holds the result of `getSigningCertificateV2Attribute` or `getSigningCertificateAttribute`. I will call it `signingCertAttribute` in both, since its type is `SigningCertificate` in both methods. The exception wrapping (`TspCertIDv2Exception`, `TspCertIDException`) stays the same. So does the logic that takes `certIDs[0]` when the array is non-null, along with the cast to `ESSCertIDv2` in the v2 getter. I am not touching that logic here. An empty array would still fail at `certIDs[0]`, but handling that would be a behaviour change and belongs in separate work.

In the request class, `setTSAPolicyID(ObjectID reqPtolicy)` becomes `reqPolicy`, and the `@param` tag in the Javadoc changes to match. Because the parameter now has the same name as the field, the assignment must keep the `this.` qualifier, which it already uses. Without it the line would assign the parameter to itself. The null check and the `NullPointerException` message stay the same. Parameter names are not part of the Java binary interface, so callers are unaffected.

Since all of this is renaming, the tests should lock in the current behaviour rather than any new behaviour. With a SHA-1 hash algorithm, the token should carry only the SigningCertificate attribute. With another algorithm such as SHA-256, it should carry SigningCertificateV2, plus SigningCertificate only when `addSha1ESSCertID(true)` was called. `getCertID` and `getCertIDv2` should return the first entry from each. `setTSAPolicyID` should store the given policy and throw on null, a check that confirms the `this.` assignment still works after the parameter rename.